The thermometer's main screen still handles a unit change as if it were the blood-pressure device. It reads the ICT unit setting, checks for "lb", and sends the ICT unit command. So picking °C or °F never reaches the connected thermometer. The thermometer should follow the chosen temperature unit.

Right now, when a unit change arrives in Tmm_ActivityMain and the scale is connected, the code reads "app_ict_unit". It sets unitType to 1 only if that value equals "lb", then calls ictBle.sendSwitUnit. This is left over from the ICT screen. The thermometer's unit screen now stores "℃" or "℉" under "app_tmm_unit". The history screen and the main-fragment view model read that key too. So the comparison never matches the real setting, and the command goes to the wrong device object.

I'll read "app_tmm_unit" and treat "℉" as unit 1. Then I'll call tmmBle.sendUnitF for Fahrenheit and tmmBle.sentUnitC otherwise. I'm keeping the existing unitType branch rather than inventing a new mapping. As before, any other value, including an empty one, falls back to Celsius. The device is only told when connected, and the home and measure callbacks still refresh either way.

A test should check both directions: "℉" sends F, "℃" sends C, and nothing is sent when the device is disconnected.